The parameter check in CK_MECHANISM.toNative() switches on raw numeric mechanism codes such as -2147451391, 4160 and 8457. Nobody can tell which mechanism each case covers without looking up the numbers. That makes the accept/reject rules hard to review and easy to get wrong when mechanisms are added or moved between groups. I want every case to read as the named mechanism it refers to. The behaviour must stay exactly the same: the same mechanisms accept the same parameter types and reject the same values.

toNative() validates pParameter against the mechanism code. Each group of mechanisms has its own rule. Several DYCK-style vendor mechanisms require their own parameter classes. A long group requires a null parameter. Another group requires a byte[], and a null fails the instanceof test there. The PSS variants need CK_RSA_PKCS_PSS_PARAMS. The HMAC_GENERAL variants need a boxed Integer. A few mechanisms take an optional parameter that must be of a given type when present. Any mismatch throws CKR_Exception with CKR_MECHANISM_PARAM_INVALID. The rules themselves are fine. The problem is that every case label is a bare integer literal, so the grouping comments such as "no parameter" and "parameter type is: byte[]" are the only clue to intent. A reviewer cannot check whether, say, 4238 really belongs with the byte[] group.

My fix is to replace each literal with the corresponding constant on the CK class: CKM_* for the standard PKCS#11 codes and DYCKM_* for the vendor range. That includes moving every negative literal to its DYCKM_* name. A Java switch accepts these as case labels only if they are compile-time constant expressions, so I need to confirm that each one is declared static final with a constant initializer in CK. Otherwise the switch will not compile. I also want to confirm each name maps to the exact literal it replaces. The ordering of cases inside a group follows the numeric order, so I can pair names to values carefully group by group rather than trusting memory.

I could have added a lookup table, or an enum of mechanisms with an attached expected parameter type. That would change the structure of the validation and the public shape of CK_MECHANISM, and it would risk behaviour differences. Named constants keep the switch byte-for-byte equivalent after compilation, because javac inlines the constant values. So this is the smallest change that solves the readability problem.

Several edge cases need care. CK defines both DYCKM_EDDSA and CKM_EDDSA. Both appear in the no-parameter group, and they must be distinct values, or the compiler will reject the duplicate case label. That is a useful check in itself. The same goes for any pair of names that might alias in CK. Duplicate labels across different groups would silently have been impossible before too, so a compile error would point to a wrong mapping. DES_OFB64 and DES_CFB64 sit in the byte[] group alongside the DES3 entries. I keep them there.

No other file should need to change, assuming the constants already exist in CK. If one is missing I would add it there rather than leave a literal behind, but I expect the full set to be present.

A test should pin down behaviour per group, using the constants. For a no-parameter mechanism, toNative() must succeed with null and throw with a non-null value. For a byte[] mechanism it must throw on null and succeed with a byte array. For an HMAC_GENERAL mechanism, an Integer passes and a Long throws. For DERIVE_ECDSA_BIP and the AES key-wrap mechanisms, null passes, the right type passes, and a wrong type throws. The dedicated-struct mechanisms such as AES_GCM, AES_CTR and CHACHA20_POLY1305 should accept only their own parameter classes.